The key-routing and title-screen code in GameCanvas is harder to follow than it needs to be. The field that picks which handler receives keys (1 menu, 2 game, 3 title screen, or -1) is called `nextScreen`, and its saved copy for menus carries the same misleading name. There are also unclear local names (`sub`, `text1`, `verIndex`), needless casts, and an assignment whose value is never read. I want the names and expressions to say what they mean, so the menu save/restore logic can be maintained safely. Behaviour must not change at all.

Right now the static int `nextScreen` in GameCanvas has nothing to do with the next screen. Its own comment says it is the handler that receives keys: 1 menu, 2 game, 3 title screen, or -1. `handleKeyInput` switches on it, `resetPending` sets it to -1, and the state transitions set it to 3 for the title screen and 2 when the game world starts. The menu opener sets it to 1 after first saving the old value in `savedNextScreen`, together with `paused` and the soft keys. When the menu closes, `handleKeyInput` puts the saved value back. The name makes that save-then-restore dance read as if it changes screens, which is misleading. So I'm renaming the field to `keyHandler` and the saved copy to `savedKeyHandler`. The local that carries the value across `resetPending()` becomes `restoredHandler`, and the comments that mention the field are updated to match.

I'm considering a rename rather than something bigger, such as named constants or an enum-like holder for the handler ids. The code leans heavily on small numeric codes everywhere (states, soft keys, text ids), and the field comment already documents the meanings. A rename fixes the misreading without spreading a new convention through one file. The ordering matters and stays exactly as it is: the value is saved before `resetPending()` clobbers it to -1, and it is restored before dispatching menu actions, because those actions can open another menu that saves again.

While in this file I'm also tidying a few things. First, `(int)'*'` and `(int)'#'` in the menu key mapping and in `mapKey` are needless, since a char compares against an int directly. Second, the `(short)` casts on `state[3] = fade ? 0 : 1` and `state[2] = advance(...)` should go. Those assignments only compile without the cast if `state` is an int array, so I'll confirm its declaration first. If it is int[], the cast on `state[3]` changes nothing, because the value is only 0 or 1. The `state[2]` case needs one more check: that `advance` never returns a value outside the short range, since dropping the cast would otherwise change the stored number. It is only called while `state[2] < 100` and looks like a progress counter, so probably it stays small, but I'll read `advance` to be sure.

Next, `setSoundEnabled((value = (menu.itemState(1) != 0)))` assigns to `value` and then returns straight away. The assignment is dead, so passing the expression directly is equivalent. In the title-screen handler, `sub` is really the row from `getRow()`, so it becomes `row`. In the about-text branch, `text1` and `verIndex` become `aboutText` and `nameIndex`. The index belongs to the `{appName}` placeholder, not to the version, which is substituted through `'$'`. The substring logic, including the `nameIndex == 0` special case, is untouched.

Other files get the same kind of cleanup: redundant casts, dead locals and unclear names. Nothing there depends on this field, since it is private to GameCanvas. I'll still search the project for any leftover `nextScreen` or `savedNextScreen` references, including in comments, so no stale wording survives.

Since this is meant to be behaviour-neutral, the checks are about invariance. Keys should route to the title screen after state 3 and to the game after state 5. Opening a menu should route keys to the menu, and closing it should restore the previous handler, the pause flag and the soft keys, including when a menu action opens a nested menu. `'*'` and `'#'` should still map to -6 and -7 inside menus. The sound toggles should still apply both item states. The about dialog should still show the version and app name substituted correctly, including when the placeholder sits at the very start of the text.